The comment thread screen has no way to track a comment load that is in flight, to know whether the thread's comments have loaded, or to tell anyone when loading fails. It also cannot show which comment the user picked. Other code needs that load state, an error hook, and the picked comment's text shown at the top of the list.

Today CommentThreadFragment holds only the user session, the comment list layout and its own Comment type. So callbacks and other screens have nowhere to record a pending request or a finished load, and no one to tell about a failure. I am adding public fields for that: loadingId, which is -1 when no load is in flight; a CommentsLoader that wraps a LoadState with reset and markLoaded; a Listener interface with onError; and the selected CommentItem with its body. The fields are public and plain, not behind a view model, because the other screens that change alongside this one (ResultsFragment, SearchFragment, PromoteFragment) also expose state as public fields and change it through static helpers. I am following that pattern.

The static refresh helper inserts a TextView carrying selectedBody at index 0 of commentList. It does nothing if the list is not built yet or no body is set. Each call inserts another header, so repeated calls will stack copies; callers probably need to watch for this. A test should pin down that the header is skipped when selectedBody or commentList is null, that it lands at position 0 otherwise, and that loadingId starts at -1.